The room gift panel should take its state from the room's own view model. Today, when the server refuses a gift with error code 60003, a verification dialog opens but the gift panel stays open in front of it. A recharge prompt should also close the panel. The receiver picker and the gift list need to keep working as before: opening the picker reloads members from the start, and scrolling to the bottom fetches the next page. The gift list, balance and panel closing should follow the room's state.

Right now the sheet reads receivers from `receiverList` and gifts from `roomGifts`, and closes itself on `panelHideSignal`. Paging goes through `refreshReceivers`, and the gift list is set by assigning `roomGifts` and calling `refreshGifts()`. The room view model already has `showRecharge`, so I point the close behaviour at that. In the 60003 branch I set a new `panelHideTips` value to the error message, right before the check-mode test that picks which dialog to show. The sheet already observes `panelHideTips`, so once the room model sets it on a refused gift, the panel should get out of the way of the dialog.

The sheet also has to move to the names the model and base fragment expose. Receivers come from `giftReceiverItems` and are loaded with `loadMembers(true)` each time the popup opens and `loadMembers(false)` at the bottom of the list. I keep the 500 ms `isRapidCall` guard so repeated bottom-of-list callbacks don't request several pages. On the base `GiftBottomSheetFragment` side I use `tvReceiver`, `setRoomGifts` and `setGiftData`. I still need to confirm those exist there, and that the loader and list members exist on the room model with matching types.

One edge case: `showRecharge` is a Boolean, and the observer calls `hidePanel()` for any emitted value, false included. I should check whether anything posts false to it. Observers are tied to the fragment, not its view, so they last as long as the fragment. Tests should check several things. A 60003 failure emits `panelHideTips` and the panel closes. A recharge signal closes it too. Opening the picker loads with true, reaching the bottom loads with false, and gift and balance updates reach the sheet.